Several view controllers repeat the same web-service endpoint paths and stream settings as inline string and number literals. Examples are the camera-station media configuration and device management paths, and the fixed JPEG profile with compression 30 and 2.0 frames per second. This list view controller has the same problem. A typo in any copy fails silently at runtime, and changing a path or default means hunting down every occurrence. These values should be defined once in a shared place and referenced from each call site, and the app's behaviour must stay exactly the same.

In this controller, the source-capability lookup calls `appState.getNewCameraStationService` with the literal "webservice/CameraStation/DeviceManagement". The stream-URI fetch, the PTZ probe that sends "move=stop", and `SetStreamProfile` each pass "webservice/CameraStation/MediaConfiguration". `setStreamingProfile` hard-codes compression 30, framerate 2.0F and encoding "JPEG". The same literals recur in the tab host, login and MJPEG controllers, along with the storage paths and the list paging arguments. Nothing ties the copies together, so they can drift apart.

I'm moving them into one shared `Constants` class that the other controllers also reference. I'll use `DEVICE_MANAGEMENT` and `MEDIA_CONFIGURATION` for the service paths, and `DEFAULT_COMPRESSION`, `DEFAULT_FRAME_RATE` and `JPEG` for the profile. A config file or resource strings would be heavier than needed, because these values never vary at runtime. Per-class private constants would only shift the duplication somewhere else. The types have to match the setters exactly. `DEFAULT_FRAME_RATE` must be a float so that `setFramerate` takes it as before, and the compression value must be an int with the same value.

I'm leaving the "move=stop" argument to the PTZ probe inline for now. It is only used here and in the tab host, and it isn't part of the shared defaults. Other files need parallel edits: the tab host, login and MJPEG controllers, plus constants for the storage paths, the paging values and the PTZ commands. The main risk is a mistyped value, so a test should assert that each constant equals the literal it replaces. It should also check that `setStreamingProfile` still yields compression 30, framerate 2.0 and "JPEG" encoding, and that the service factory receives the same path strings as before.